Three comments in the device list fragment name fields that the code next to them does not use: timedAccess, timeRules and detailsLoaded. The code actually uses bedtimePaused, convertedRules and manualPaused. Anyone reading these comments is pointed at the wrong state and may misread how pausing and the detail intent work. The comments should name the fields the code really uses.

In the click handling, the code checks manualPaused first. Otherwise it checks bedtimePaused and takes the first time rule. The comment above this says timedAccess must only be set on items with at least one rule, but the flag being checked is bedtimePaused. When the code builds the device info intent, it puts device.convertedRules in as the "time_list" Serializable extra, yet the comment says timeRules. In the pause branch outside the schedule, the comment says the host details reload sets detailsLoaded. The handler, though, checks manualPaused, so that is probably the flag the reload updates. I still want to confirm this against the reload code before I name it.

The fix is to edit only the comments, so they name bedtimePaused, convertedRules and manualPaused. I am not renaming any fields to match the old comments. The code and probably other files depend on the current names, and renaming them would be risky for no benefit. Behaviour stays the same, so no test is needed. A compile check is enough.